Icon and painter lookups across the UI go through a helper object called D2.g, a name that says nothing about its job. The back button, close icon, backgrounds, mascot and logo all use it. Give the helper a descriptive name so readers can tell at a glance that a call loads an icon or painter resource. Rendering must stay exactly the same.

Today BackButton draws its icon with D2.g.x(). Elsewhere, D2.g.D(resId, composer, 0) turns a drawable resource into a Painter for backgrounds, the mascot, the cloud, the logo and the account placeholder. The name D2.g tells a reader nothing. Since x() supplies the icon for both the back and close buttons and D() loads painters, I'll rename the holder to icons.IconsAndPainterResource. I'll keep the member names x and D and the arguments as they are, so every call site only needs a new qualifier and no behaviour changes.

I could rename the members too, but that widens the change to every signature. I'll do the holder first. Every reference has to move together or the build breaks: BackButton, CloseIconLambda, the UiComponents card icon, FirstTab, ContactScreenLambda, QuestionCardKt and PremiumScreenContent, plus probably other files I still need to search for. A build plus a screenshot check that the back, close and background images are unchanged should be enough to verify it.